The dispatch lambda that routes either a bitmap to the AI Retouch flow or a media-save result to the save dialog takes a parameter named p1. That name tells readers nothing. Give the parameter a meaningful name so the kind-based dispatch is easier to read and maintain.

CutoutBitmapDispatchLambda implements Function1<Any?, Unit>. Its invoke takes an untyped p1, and the value of kind decides what both target and p1 are. When kind is nonzero, target is cast to SaveDialogFragment and p1 goes to SavedUrisHandler. Otherwise target is cast to CutoutActivity and p1 is cast to Bitmap before the retouch callbacks are built. The name p1 hides the fact that the argument is a payload whose type depends on kind. The KDoc repeats that name, so it has to change with the parameter.

I'll rename the parameter to value and update the KDoc and both uses. This is a rename only, and the casts and the kind branching stay exactly as they are. Kotlin warns when an override's parameter name differs from the supertype's, but the argument is passed positionally, so callers are unaffected. The sibling ExposeCutoutBitmapLambda is getting the same cleanup, with p2 and p3 becoming intensity and smoothness. Existing tests only need to confirm that behavior is unchanged.